On the messages screen, when loading the next page fails on the network, the page is lost: the next pull-up asks for the page after it, so a whole page of messages is skipped. Also, when the server replies that the session has expired (401) to a message list request, the user sees an error alert instead of being sent back to login. A failed next page should be asked for again on the next try, and an expired session should always lead to the login screen.

In MessageListPresenter, loadNextPage increments currentPage before calling loadMessages(false), so the request body names the page it wants. Nothing undoes that increment when the request fails. After a refresh, the first load-more sends page 2. If it fails, the next one sends page 3, and page 2 never arrives. The fix is for onError to step currentPage back when the call was not a refresh. A refresh resets the page anyway, so only the load-more path needs it. I do the decrement before the try block that swallows view exceptions. That way a throwing view, for example after detach, cannot leave the counter bumped.

The 401 check sits nested inside the branch for a successful reply, next to the fallback to refreshData(null). A reply that carries code 401 probably never reaches it. It falls to the outer else and ends up in showErrorAlert. I move the 401 test so it comes just before that outer else, in its own else-if. An expired session then calls skipToLogin whatever the inner data state. The inner fallback keeps only refreshData(null).

In ProfileScreensTest I route the message page endpoint to a 500 and record the currentPage of each request. Then I call onLoadMore twice. Each time I wait for the error dialog and dismiss it with button2. The recorded pages should read [2, 2], which pins that the failed page is asked for again and not skipped. After that I route the endpoint to a 401 failure, call onRefresh, and wait until the next started activity is LoginActivity. This covers the 401 reply on the refresh path. The load-more path uses the same callback, so it probably behaves the same, but only the refresh case is pinned here.